The generated enum type adapters, CarrierManagementListContentCardActionUnionType_GsonTypeAdapter among them, extend an opaque base class `y_2` and look up an annotation `c_2`. Both are imported from the unclear packages `nx` and `ny`. Readers cannot tell which adapter API or which annotation these are. The adapters should be written against Gson's own adapter base class and serialized-name annotation, so the code is readable and plainly tied to Gson.

Right now this adapter extends `y_2<CarrierManagementListContentCardActionUnionType>`. In its constructor it walks the enum constants, fetches each constant's public field with `getField`, and asks for a `c_2` annotation. If one is present, its `a()` value replaces the constant name in both `nameToConstant` and `constantToName`. If two constants share a string, the later one wins when reading. The comments still call the annotation "c_2", so they say nothing about its role. From how it is used, `y_2` is probably Gson's `TypeAdapter` and `c_2` is probably `SerializedName`. I want to import those directly from `com.google.gson` and `com.google.gson.annotations`, change the superclass and the annotation type in the lookup, and reword the comment to say SerializedName.

I am keeping `annotation.a()` as the accessor, because the code already relies on it and renaming it is outside this step. The map-building logic, the duplicate-string behaviour and the AssertionError path stay exactly as they are. The same swap is needed in every sibling `_GsonTypeAdapter`: the metadata, trailer-number and payout variants all carry identical imports. I still need to check that the overridden read/write signatures match the new superclass. A test should round-trip each constant, confirm that annotated constants use the annotation's string in both directions, and confirm that unannotated constants use `name()`.